In a cluster's active group buys, tapping a group buy card hands the whole group buy object to the callback. The cluster pages open goods by id, so the tap does not open that group buy's goods. Separately, the commission page's offline settlements fall through to a generic text button. They should show a proper settlement item whose confirm passes the settlement's id. Both pages need to work end to end from the profile's cluster entry.

ItemContentLambda's item content dispatches on the item's type. For a GroupBuyVO it draws the card (LevelHeaderLambda 17) inside j0.p4_2.c, with the shared onClick, and that click passes the item itself. The callback the cluster graph supplies here is onOpenDetail (GoodsDetailAction 5), which opens goods by id, so it needs the group buy's goods id. Anything it does not otherwise recognise, including the commission page's OfflineSettlementVO rows (OrderListBuilder 3), becomes showTextActionButton(String.valueOf(item)), which is not a usable confirm row.

I am keeping the shared onClick for the other types. For the group buy I build a KeywordListItem.EntryClick that binds this.callback to getGoodsId(). For a settlement I add a branch that calls ComposeScreens.OfflineSettlementItem and binds the callback to settlement.getId(). That callback is TimeRangeListener 1, the confirm. This matches how commissionRow binds the commission id for 结算.

The new settlement branch must sit before the fallback, and the existing GoodsVO branch is untouched. I have not checked whether getGoodsId() can be null; that still needs a look. A test should check three things: tapping a group buy card invokes the callback with its goods id, not the object; a settlement's 确认 invokes it with the settlement id; other items still get the text button.